The dialog fragments make their window background transparent with a bare literal 0 passed to ColorDrawable, plus a comment to explain what 0 means. That is hard to read at a glance. Replace the magic value with a self-describing named colour so the intent is clear without the comment, and keep behaviour unchanged.

In ContactViewFragment.onStart the window background is set to new ColorDrawable(0). The comment says this colour is fully transparent so only the layout shows. The same comment also explains that checkContactsPermission runs on every start, so contacts reload once access is granted. The literal works, but a reader needs the comment to know that 0 means alpha zero. I'll use Color.TRANSPARENT, which has the same value, so drawing does not change. That needs an android.graphics.Color import. The comment then drops its explanation of colour 0 and keeps the note about the permission check, which still matters.

The other dialogs use the same pattern: CountriesSearchDialog, PaymentFragment with 0x00000000, and MyCirclesDialogFragment. They get the same treatment so the code base is consistent. MyCirclesDialogFragment also passes raw numbers for MATCH_PARENT, Gravity.CENTER and FEATURE_NO_TITLE, and those should become the named constants too. Since the values are identical, there is nothing new for a test to check beyond the dialog still opening with a transparent background.